Our widget and device classes route every assertion through `FloatWidgetsModule.isCodeGenEnabled`. That ties plain precondition and invariant checks to the widgets module, which has nothing to do with them. The checks should instead go through the shared `Assertions2` helper in every class that uses them. Assertion behaviour must stay exactly as it is. The point is to have a single, sensible home for assertion support.

In AbstractDeviceNode2, four assertions call `FloatWidgetsModule.isCodeGenEnabled`. One in `setDevice` checks for a non-null device. One in `dispose` checks `!isInUse()`. One in `createContext` checks `isAttached()`. The last, in `validate`, says an initialized node has a device. The same pattern repeats across other classes. Some use the `assert` keyword and some use the explicit `!assertionsDisabled && !...` form that throws `AssertionError`. I'm retargeting all of them to `Assertions2.isCodeGenEnabled` with the same argument. Each condition and each comment stays as it is, so the semantics don't change. That assumes `Assertions2.isCodeGenEnabled` behaves the same as the old helper, which I still need to confirm. I'm keeping the wrapper call instead of reducing everything to bare asserts. That way the whole codebase keeps one consistent hook and the two assertion styles stay untouched.

Files that import `unnamed.FloatWidgetsModule` need that import swapped for `unnamed.Assertions2`. Before removing any import, I'll check whether the file uses the widgets module for something other than assertions. Then I'll search the rest of the tree for leftover references. For testing, I'd run with assertions enabled. Calling `setDevice(null)` should still fail, and so should `createContext` on an unattached node. The valid paths should pass.